In the Castor descriptor for MultipleModuleSingleTableRowParameterComplexType, the "initialize element descriptors" comment comes before the _columnNameList descriptor, which is an attribute. The generated section markers should group attribute and element descriptors correctly, because the layout is misleading for anyone reading or comparing generated code.

Right now the constructor opens the "initialize attribute descriptors" section and then immediately shows the "initialize element descriptors" marker. The _columnNameList field that follows is built with NodeType.Attribute, so it belongs under the attribute heading, not the element heading. That layout would come out if the columnName field changed from an element to an attribute in the schema while the descriptor ordering kept the old section break. I'm moving the element marker down so it sits after the _columnNameList block's addFieldDescriptor call and before _switchAxis. This is purely cosmetic, so the descriptors stay the same and are registered in the same order.

The other option is to move _columnNameList up, but it already sits directly after the attribute marker, so moving the comment is the smaller edit. The parallel class and schema changes probably live in other files, and I still need to check that they agree that columnName is an attribute. Behaviour doesn't change, so there's nothing new to test.